On the main sprite screen, the fragment's own toolbar menu items never appear. Also, after returning from the accessibility prompt, the rate button shows up only when the service is still off, never when it was enabled. The rate button should appear once the service is on, and the fragment's menu should be visible.

Right now the fragment never declares that it has an options menu, so any items it would add to the toolbar are ignored. Calling setHasOptionsMenu(true) in onCreate fixes that. The other bug is in the resume handling around setupSnackbar. When AppHelpers.isAccessibilityServiceEnabled reports true, the code dismisses the snackbar and does nothing else. The else branch, which runs when the service is still off, reveals btn_rate and sets its click listener to this. That is backwards: asking for a rating makes sense only after setup has succeeded.

I'll move the btn_rate handling into the enabled branch, after the dismiss, and keep the getView() null guard. The disabled path then leaves the snackbar and the button alone. A test should return to the fragment with the service enabled and expect btn_rate to be visible and clickable. With the service still disabled, the button should stay hidden. The fragment's menu items should also appear in the toolbar.